The composable lambdas and action callbacks return an unclear singleton, o4.j_2.a, to stand for "no result" instead of Kotlin's standard Unit. Code that compares returns against kotlin.Unit, or that a reader expects to return Unit, can't tell them apart. Every such callback in the app should return kotlin.Unit instead.

In ComposableContentAdapter, each switch branch for kind 0, kind 1, the duplicated middle case and default ends by returning o4.j_2.a after either drawing or calling composer.R(). What that object is is unclear. It is probably meant as the Unit value, but it is a separate type. Any caller that checks the result against kotlin.Unit would miss it. Swapping the return value is the whole fix here. I import kotlin.Unit and return Unit.INSTANCE in all four branches. Because the cases are separate, each one needs its own edit; changing one does not cover the others.

The same swap has to happen everywhere o4.j_2.a is returned or passed on. That includes the content classes, the a5.a_2 and a5.l_2 actions, the coroutine resume in ApiRequestCoroutine, and MainContent's local result variable, which changes type to Unit. After that, o4.j_2 probably needs a look to see whether anything still refers to it. A test should check that each branch returns exactly Unit.INSTANCE, whether the composer skips or draws.